When a user opens the spark card from a private chat with a close friend, it shows the pair's spark value, but it does not show which spark achievements that value has reached. The card should list every achievement milestone the current value meets or passes and leave out the higher ones. That way friends can see how far their spark has come.

Today the spark card opens when the user taps ivSpark in the chat, and it displays the pair's value. In the test that value is 60, after two 30-point roses are gifted. Nothing on the card reflects the achievement tiers the operator sets up. The dialog layout has a list, rlSpark, that should hold the reached achievements. I need the card to fetch the achievement list from the backend and keep only the entries whose threshold the current value reaches. Those entries then feed a RecyclerView adapter. Filtering on the client against the value the card already shows seems simplest. The test backend probably needs a way to register achievements with an icon URL and a threshold, and an endpoint the app can call. Whether the server should do the filtering instead still needs a look.

The test should register achievements at 50 and 100. It then opens the card with a value of 60 and waits until rlSpark has an adapter with exactly one item. That pins down that the 50 tier counts and the 100 tier does not. Because the list loads asynchronously, the check has to wait rather than assert right away. An adapter that has not been set yet must count as not ready. A boundary case, where the value exactly equals a threshold, should probably count as reached, and I should decide that explicitly.